Tapping a bar in the history card should publish that item on the history card bus. Today the view's injected bus field does not line up with the name the project's injection setup uses for it. Card clicks need to reach subscribers reliably.

Today HistoryCardItemView declares its HistoryCardBus as a lateinit field named `bus`. The debounced click listener on `rootView` calls `bus.onNext(this.item)`. Related cards are having their injected fields renamed to match what the injector sets, such as `mNavigator`, `mUserDetails` and `interactor`. One comment says plainly that "the injector sets it under this name". So the injector probably populates fields by a specific name, and `bus` is probably not it. If so, the field stays uninitialised, and the first click throws an uninitialised-lateinit error instead of publishing the item.

The smallest fix is to rename the field to `historyCardBus` and update the one place that reads it, the click listener. The type stays the same, so the listener still publishes the same `item`. I still need to check whether anything else reads `bus` on this view. A test should build the view through the normal injection path, click `rootView`, and assert that `historyCardBus` receives that item.